When a user takes a new account photo with the camera, the app passes the camera a plain file:// path for the output. On Android 7.0 and newer this is refused, so the camera cannot save the picture and changing the avatar by camera fails. On those versions the camera should receive a content URI it is allowed to write to. Older devices should keep working as before.

Today AccountFragment builds tempImageFile under the external storage directory and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. From SDK 24 on, handing a file:// URI to another app is rejected, so the capture breaks. The app probably already declares a FileProvider under the authority packageName + ".updateprovider", used to hand the update's installer its file. I want to reuse that authority instead of declaring a second provider, assuming its paths cover the external storage root where the photo goes; I still need to check that. With SDK_INT >= 24 I call FileProvider.getUriForFile and add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes the file. Below 24 I keep Uri.fromFile. The branch that runs without a mounted card stays the same: it sets no output.

The test mounts external storage, opens the account screen and taps the avatar, then the camera button. It reads the next intent started for a result and checks that it is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. FileProvider keeps a static sCache of the roots it has read for each authority, and each test here has its own storage folder. So I clear that cache by reflection before and after the test. Otherwise this test, or a later one such as the update installer test, would resolve paths against another test's folder.